Calls to put and remove on AUdrXmlStore refer to worker types named AUdrXmlStore$RunPut and AUdrXmlStore$RunRemove. It is unclear where those types are meant to come from, and they do not resolve as written, so the store cannot be built or used. Both operations should work again. Each should run its work off the caller's thread and block until it finishes. It should hand back the element it replaced or removed, and report an export failure as EUdrXmlStoreException. It should also respect autoCommit. Anything that persists UDR elements through this store depends on this.

Today put and remove follow the same pattern. Each creates a blocking progress listener and builds an operation object with the store, its argument and the listener. It starts that object on a new Thread, awaits the listener, and then checks operation.exception. The operation types are written as AUdrXmlStore$RunPut and AUdrXmlStore$RunRemove. Those names are odd and the references do not resolve, so the workers have to be supplied.

I'll make them static nested classes of AUdrXmlStore, referenced as AUdrXmlStore.RunPut and AUdrXmlStore.RunRemove. Nesting lets them reach store.map, store.maxId, store.autoCommit and exportOp directly. A separate top-level class would need those widened or wrapped in accessors. The callers read exception and value from the operation, probably to rethrow and to return, so those fields stay package-visible. The key, the listener and the store reference can be private or final.

For put, an id of 0, or an id not already in the map, means a new element. It gets a fresh id from maxId, and any id it was given is overwritten. If maxId is still 0 I bump it first so id 0 is never handed out. With maxId 0, the first element therefore gets id 1 and maxId ends at 2. I call value.setId and store the element with map.put under the new id. The element previously held under that id becomes the result, which is normally null. An element whose id already exists is simply replaced, and the result stays null, so updates always return null. If autoCommit is on, exportOp runs. At the end value is reassigned to the result so the caller receives it.

For remove, I take map.remove(Integer.valueOf(key)) into value. The file is exported only when autoCommit is on and something was actually removed, so removing a missing key does not rewrite it.

Both run methods catch EUdrXmlStoreException into exception. They call progressListener.finish() in a finally block, so the waiting caller is released even when exporting fails. Without that, an export failure would leave put or remove blocked in await forever. Unchecked exceptions are not stored in exception, but finish still runs for them. Other places that use the dollar-form names, if any, still need a look and should be switched to the nested names.

A test should pin down these behaviours:
- On an empty store, put with id 0 assigns id 1, and the next new element gets 2.
- Put with an unknown non-zero id replaces that id with a fresh one.
- Put on an existing id replaces the entry and returns null.
- Remove returns the removed element, returns null for a missing key, and triggers export only when something was removed under autoCommit.
- When exportOp throws, put and remove both return to the caller by throwing EUdrXmlStoreException rather than hanging.